The click and observer classes in the room, share, location and tracker screens call null checks and uninitialized-property errors through a project-local `checks.Checks` helper. Across files it exposes two sets of method names for the same job, such as checkNotNullParameter next to checkParameterNotNull, and throwUninitializedPropertyAccessException next to throwUninitialized. We want these call sites to use the Kotlin standard runtime's own check methods instead of the local helper. That gives the listeners one consistent, well-known set of checks with the standard exception behaviour.

In this listener, both branches go through `Checks`. Kind 0 opens the room editor. Every other kind logs a "copy_room_id" analytics event and posts true to `copyRoomId`. Each branch null-checks the captured fragment as "this$0". The copy branch also checks `analytics` and the string value. When `viewModel` is null, a branch calls `Checks.throwUninitializedPropertyAccessException("viewModel")` and then `throw null`. The helper isn't consistent across files. This one uses the long names, but `FlagObserver` and the location-frequency observer use `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. The fix is to use one canonical API everywhere.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Its signatures match the long-form calls, so here I only swap the import and the receiver. The argument strings stay as they are. I could instead make `Checks` consistent or leave it as a thin wrapper. But that keeps a second copy of behaviour the runtime already defines, and the observers would still need renaming. I keep `throw null` after the uninitialized call, since the compiler needs it to see that the branch ends. The analytics bundle, the event name and the `postValue(Boolean.valueOf(1 != 0))` call stay the same.

The same import swap applies to `GeneratePasswordAction`, `ShareDialogClickListener`, `FlagObserver` and the frequency observer. In the short-name files the names map onto the Intrinsics ones. The project has to have the Kotlin stdlib on the classpath, which it probably already does, since the other files use `kotlin.Unit` and kotlinx coroutines. Once nothing references `checks.Checks`, it may be removable, but that still needs a look. A test should confirm two things. Clicking with a null `viewModel` throws the uninitialized-property exception naming "viewModel". The copy path still logs the event and posts true.